The seven-screen web page activity has a touch-down timestamp field that is set in two places but apparently never read. That leftover state makes the touch handling harder to follow. Remove the unused timing so that only the tracked positions remain, with no change in behavior.

The activity keeps a `downTime` field. Two ACTION_DOWN branches set it from `System.currentTimeMillis()`: one in the activity-level event dispatch next to `downX`, `downY` and `dragStartY`, and one in the WebView touch listener that separates taps, scrolls and drags. As far as I can tell from the handlers, nothing compares against it later. The tap-versus-drag decision seems to rest on position deltas, so the field is dead state. I still need to search the whole class, including any inner listeners, to be sure no up or move branch reads it.

Once that check passes, I delete the field and both assignments. I also change the comment in the listener from recording "time and position" to recording "position", so it matches what the code does. I am not building a time-based tap threshold on top of the field, because the existing logic does not need one. Behavior should not change, so the test that matters is that taps, scrolls and drags on the WebView and the hit areas still act the same. A clean compile confirms there are no leftover references.